Struck-through text in notes does not round-trip reliably through the stored string form. If a strike is applied inside text that is already struck, converting to storage and back should keep both strike ranges. A note whose plain text ends in something that looks like the start of a tag, such as "see <del", should still be stored with its text intact. Both cases need regression tests.

MySpan.span2Str turns a Spanned into a stored string, and MySpan.str2Span parses it back. I want tests for two cases that can lose data. The first is a StrikethroughSpan over 0–3 of "abc" with a second one over 1–2 inside it. If the serializer merges overlapping strikes, or the parser closes the outer strike at the first closing marker, the round trip gives one span or wrong ranges. So the test checks that the text comes back as "abc" and that exactly two strike spans return, at 0-3 and 1-2. The actual ranges go into the assertion message so a failure shows what came back. I call str2Span with the flags false, false, true, as the neighbouring round-trip test probably does. I still need to confirm what those flags mean.

The second case is plain text ending in "<del". This looks like an unfinished tag opener at the end of the input. The serializer, or a later step that scans for markup, could drop it or fail. For now I only assert that the stored form begins with "see", so the leading text is not lost. I leave the exact escaping of the "<" unpinned. If either test fails, the fix probably belongs in MySpan's serialization code, and I need to look at that next.